The logging helper is still called Logger4. The name says nothing about what the class is for, so call sites like DeeplinkUtils's exception handlers are hard to read. It should be renamed to a descriptive name across the app, and logging behaviour must not change.

DeeplinkUtils swallows exceptions in four places: the MD5 digest obtained through reflection, the referrer handling that feeds the ubt map, and two later blocks. Each one reports through Logger4.error("Exception", e). The problem is only the name. Logger4 is opaque, and the same class is used across many files with several methods, including error, logError, logException and log. I am renaming the class to AppLogger rather than adding a new class that wraps the old one. A wrapper would leave two names for one thing. Call sites still pass the same tag and throwable, so what gets logged should stay the same.

The rename covers every import of unnamed.Logger4 and every call site, including plugins, router classes and activities. I still need to search the whole project for leftover references, including reflection and string lookups, since any file I miss will fail to compile. DeeplinkUtils probably needs its import updated too, if it imports the class rather than sharing its package. A compile is the main check. A test could confirm that an error routed through AppLogger.error still reaches the log with the "Exception" tag.